The app shows toasts through several overlapping helpers: a ToastHelper in the widget toast package, another in the library utils package, and ToastUtils. Screens such as the credit-account editor pick one at random. Every screen should go through the single ToastUtils entry point, with the same message text and the same success or failure styling as today. Then there is one place to change toast behaviour, and the duplicate helpers can eventually go.

The credit-account screen toasts through widget.toast.ToastHelper. showAccountSaved, showUpdateResult and showDeleteResult each call ToastHelper.show with a message and a boolean. The boolean is true on success and false on failure, which probably picks the success or failure look. I'll swap each call for ToastUtils.show with the same arguments, so the texts ("新建账户成功", "账户更新失败" and so on) and the flags stay exactly as they are. After that the ToastHelper import is unused and goes. I'm not adding a ToastUtils import in this file, so I still need to confirm that ToastUtils resolves here, either through an existing import or otherwise. TransferAccountActivity and SetRoleInfoActivity import it from library.utils. The event posting after each toast stays as it is.

The real risk is overload parity. ToastUtils needs a show(String, boolean) with the same meaning as ToastHelper's flag, and a one-argument show for call sites that pass only a message. If the flag were flipped or ignored, failures would look like successes. The same swap has to happen in the other screens, presenters, view models and the charge-power helper that still use either ToastHelper. A test should check that each outcome path shows its exact text with the matching flag, and that the project builds with no ToastHelper references left.